Once `FNDownloadManager.release()` runs, the manager can't be used again. Any later download start or listener registration fails, and `setCallbackDownloadState` throws instead of failing quietly. Callers that release and then reuse the singleton should be able to register listeners and start downloads again.

Today `release()` clears `downloads` and `callbacks` and then sets both fields to null. The manager is a singleton reached through `getInstance()`, so the same object outlives the release. Anything that touches those fields afterwards dereferences null. Most paths swallow that, but `setCallbackDownloadState` does not, so it throws. I could add null checks at every use site or rebuild the fields lazily. Simpler is to have `release()` leave a fresh empty `HashMap` and `ArrayList` behind. Every other method then keeps its current assumption that the fields are non-null. The existing cleanup loop over `downloads` and the clears stay as they are.

The test should pin the real scenario. After a completed download, call `release()`, then `setCallbackDownloadState`, then start the same task again, and expect it to finish and notify listeners normally.